The ad-request GraphQL layer is moving onto the Apollo 3 runtime, but the hand-written ad adapters still refer to the old generated names and shapes. They need to compile and parse against the current RequestAdQuery model types, so ad parsing keeps working after the move.

AdAdapter.fromJson builds a RequestAdQuery.RequestAd. It keeps a local `profile` typed as RequestAdQuery.Profile2 and passes `extra` through as a List<RequestAdQuery.Extra?>. BrandAdapter is being changed to produce RequestAdQuery.Profile, so the local here has to become Profile too, or the types won't line up. The RequestAd constructor probably now takes a list of non-null Extra. That is an inference, since RequestAdsAdapter likewise needs filterNotNull for requestAds. So I call filterNotNull() on the parsed list rather than change the element adapter or the model.

As for edge cases, a null `extra` stays null through the safe call. Null entries inside the list are now dropped quietly rather than kept, which changes behaviour a little. A test should parse an ad whose extra array holds a null and check that only the non-null items survive. It should also parse an ad with no extra key and check that extra is null. A third test should confirm that profile still maps displayLogo, displayName and link.